Several parse callbacks name their integer argument inconsistently ("blockType", "blockId", "reqTime"), although it identifies which request answered. In the phone-binding screen, the next-step parameters also appear to mislabel which value is the verification code and which is the phone. Both should read correctly, with no change in behaviour.

In VerifyCodeBindPhoneActivity, nextRequest takes (mobile, verifyCode) and passes them in that order to BindPhoneReq. Its onParseSuccess switches on blockType, and case 19 is the bind reply. The integer is really the id of the request whose response arrived. Other observers call the same value blockId or reqTime, so the shared callback does not read the same in every place. The nextRequest names are probably reversed too: the first argument is likely the code and the second the phone. I still need to confirm that against the parent's call site and the BindPhoneReq constructor.

I will rename the parameters and adjust the comments only, and keep the argument order exactly as it is. Swapping the order would change what is sent. The rename must match the other observers, which are getting the same "request" wording. A test should confirm that binding still sends the same values in the same positions, and that case 19 still stores register status 3 and the phone locally.